In the pie chart legend adapter's row binding, the category pulled from each entry sits in a one-letter variable named `t`, which makes the code hard to read. It should carry a descriptive name, with behaviour left exactly as it is, so future edits are less error-prone.

In the row view method, the adapter reads the `PieEntry` at the given position. It casts its data to `Category`, stores it in a local called `t`, and uses `t.icon`, `t.color` and `t.name` to fill the icon text, the category name and the amount colour. With `t` it is hard to tell at a glance what is being styled. Related view-binding helpers, such as the drawer row styling with `view`, `tv2` and `tv3`, have the same problem and are being renamed in the same sweep.

I am renaming `t` to `category` and updating every use in this method. This is purely cosmetic. The cast, the comment saying that a non-Category entry makes the cast throw, the `applyIconFont` call and the `formatAmount` call all stay the same. There is no logic to test. The only check is that it compiles and that the legend rows still show the same icon, name, amount and colours. I also need to make sure no other use of `t` is left in the method.